The null-to-empty-string helpers used by our Java callers live in several scattered places: ViewExtensionsKt, StringExt, and static-style calls on ValidatedTextField. Callers such as the crust sizes, VariantForm, HalfHalfMapper and BaseOrderFragment should all reach one shared set of text helpers. Today the codebase has no single place for this behaviour.

Right now Java code reaches null-safe string defaults through several objects. There is ViewExtensionsKt.INSTANCE, with both orEmptyDefault and orEmptyDefault$default. There is StringExt.INSTANCE. BaseOrderFragment calls ValidatedTextField.orEmptyDefault directly, and that interface needs a proper home for it. Every call site passes (value, null, 1). Bit 1 of the mask means "use the default", and that default is "". I'll give the ValidatedTextField interface a companion object. Java then reaches it as ValidatedTextField.Companion. The companion holds orEmpty, orEmptyDefault and isNotBlank. orEmpty returns the value when it is non-null. Otherwise it returns "" if mask bit 1 is set, or the given default, falling back to "" when that is null as well.

Every caller then switches to ValidatedTextField.Companion.orEmptyDefault. BaseOrderFragment also calls ValidatedTextField.observe, which I'll replace with a small private LiveData observe helper in that class. Tests should pin down the following cases:
- a null value with mask 1 gives "";
- a non-null value passes through unchanged;
- mask 0 with a non-null default returns that default;
- isNotBlank is false for null and for whitespace.